When the news feed cannot be reached, the fetcher fails instead of giving back an empty list. This happens with no network, a refused connection or a timeout. The news screen should quietly show no articles in that case, the same way it already does for a non-200 status or an unparsable feed. The HTTP connection should also be released every time a fetch finishes, rather than being left open.

Today getData opens an HttpURLConnection, sets the timeouts and method, calls connect(), and parses the body only when responseCode equals HTTP_OK. Any other status yields listOf(). The only try/catch wraps the parse step. So an IOException from connect(), from reading responseCode or from opening inputStream escapes to the caller. That covers a refused port, an unknown host and a timeout. Nothing ever calls disconnect(), so the stream and socket are left for the connection pool or GC to clean up on every path.

I'll wrap the whole body of the with-block in a try. I'll catch IOException there, log it under TAG and return an empty list, which matches the existing non-200 behaviour. A finally will call disconnect(), which also closes the stream. I'm catching IOException rather than Exception at the outer level so that programming errors still surface. The parse step keeps its own broad catch, as before. Callers probably see no change in type, since the function still returns a List. A test should point the feed URL, via the seafarers.rss.url property, at a localhost port that was just freed, so the connection is refused. It should assert that getData returns an empty list, then restore the property so later tests still hit the stub.